In the friends/jobs test, opening the main activity waits for the app config by checking that the global Application's config has a non-empty chat server. That couples the test to global state and to one config field. The test should instead wait until the config request it starts actually reports success, so setup is less brittle.

Right now openMain registers a PicassoProvider and asks AppRequestManager for the config through a ConfigResponseListener whose onSuccess does nothing. It then idles until Application.getInstance().getConfig().getChat_server() is non-empty, within a 10000 limit. So readiness is inferred indirectly: it depends on the Application singleton being populated, on getConfig() returning something non-null, and on the chat server field being filled. If any of those differs (for example a config with an empty chat server, or the config stored somewhere other than the Application), the test hangs until the timeout, even though the request itself succeeded.

The simplest fix is to capture the Config delivered to onSuccess in a one-element array, since an anonymous class can only reference an effectively final local, and idle until that slot is non-null. The existing onFail assertion stays as it is. Once nothing else refers to Application, its import can go. The test still needs to confirm that the activity setup works on the fetched config, as before.